Every story test class (start, care, molt, S2, S3, S4) carries its own copy of the helper that runs host lines at a twentieth of the story's pace, along with the `after` and, in some classes, `before` output-slicing helpers. The copies are identical and will drift apart as more stages get tests. One shared version should exist in a single place, and each test class should use it.

Right now each story test class declares its own private or package `play(String...)`. It sets the `weraisedamonster.pacingScale` system property to 0.05, calls `HostRun.play`, and clears the property in a finally block. Next to it sit `after`, which asserts that a marker is present and returns the output from that marker on, and, in a few classes, `before`, which returns the output up to the marker. The bodies are the same in every file. The only real difference is visibility: some are private, some package-private. If the scale or the failure message ever changes, I would have to edit six places.

I'm moving these helpers onto `HostRun` as static methods, with the paced runner named `paced` so it isn't confused with the unpaced `HostRun.play`. Each test class then static-imports only what it uses. In StoryS4Test that means `paced` and `after`. The plain `HostRun` import goes away, and `assertTrue` stays because the tests still call it directly. The shared `paced` has to keep clearing the property in finally, so a failing run doesn't leave later tests sped up. The existing story tests passing unchanged is the check that behaviour is preserved.